In the file info dialog, when a hash algorithm's value cannot be produced, its text field just keeps whatever it showed before, such as a placeholder or a stale value. Users cannot tell that the hash is unavailable. The field should say plainly that the algorithm is unavailable.

Right now `updateTexts`, called from `done()` on the event thread, walks the list returned by `MessageDigestAlgorithm.format(_hashes)`. For a null entry it does `continue`. The copy button stays disabled, but the matching entry in `_texts` is never touched. So the field keeps its earlier text, and that misleads the user. I'll add an `FMT_ALG_UNAVAIL` text and set it on `_texts.get(i)` before the `continue`. The button stays disabled as before. I'll also update the doc comment so it no longer promises that the current text is kept.

The text fields are probably `CommentClickField`s. That class has its own `setText` rules: blank or null input resets to the comment, or only empties the field while it is being edited. `FMT_ALG_UNAVAIL` should therefore be non-blank, or it would just bring back the comment and nothing would change. A test should check that a null hash entry ends up showing the unavailable text with its button disabled, and that non-null entries still get their value and an enabled button.